FocusRequester, the handler that picks which card form input gets focus, is typed against opaque short-named types for its base class, interface and unit value. It should use the standard Kotlin function and Unit types, so readers and tooling can see what it is and how callers invoke it.

FocusRequester extends h_2 and implements a_2, and its invoke starts with i_2.a as the unit value before switching on kind to pick which field of CardFormBinding gets focus. Those names say nothing. The other deferred-action classes in the project, such as PdfDeferredInit, LambdaDispatcher and NavActionLambda, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning Unit.INSTANCE. So here the same mapping fits: h_2 becomes Lambda, a_2 becomes Function0 because invoke takes no arguments, and i_2.a becomes Unit.INSTANCE.

I only swap the imports, the class header and that one local, and I leave the switch on kind and requestFieldFocus as they are. I could rename FocusRequester at the same time, but that belongs in a separate step. The constructor still needs a look: PdfDeferredInit is getting super(0) moved to the top, so FocusRequester's constructor should get the same check for its super call and arity. A test should confirm that invoke still returns Unit.INSTANCE and that each kind still focuses its intended field.